The shared networking and base ViewModel APIs are being reshaped: the host interceptor's host is now assigned instead of set through a method, and subscriptions are no longer registered for disposal by chaining. The dispatcher screen's ViewModel must follow, so it compiles and behaves as before.

Right now `DispatcherViewModel` switches hosts in `setBaseUrl` by calling `HostSelectionInterceptor.setHost(url)`. It also ends both of its Rx chains, including the launch-icon load, with a chained `.disposeOnCleared()`, as if that were an extension on the disposable. The sibling ViewModels (`ConnectionTypeViewModel`, `DetailActionViewModel`, `AuthViewModel`, `SplashViewModel`, `AppUpdateViewModel`) and `MainActivity` are all moving to assigning `HostSelectionInterceptor.host`. `AuthViewModel` already hands the disposable to `disposeOnCleared(disposable)` as a plain call. So the chained form probably no longer resolves, and this file has to match.

I'll keep each chain intact and end it with `.let { disposeOnCleared(it) }`. That avoids pulling each subscription out into a local. The chain's result is unused, so `let` versus `also` doesn't matter here.

The order in `setBaseUrl` has to stay the same. The interceptor host is set first. Then the comparison against the stored connection decides whether the cart is cleared, and that has to run before `selectedConnection` is overwritten. The retry path for a failed launch-icon load, which posts `NoNetworkConnectionEvent` with a lambda that calls `getLaunchIcon()` again, stays the same.

A test should pin down three things. `setBaseUrl` updates the interceptor's host. The cart clears only when the host really changes. Both subscriptions are disposed when the ViewModel is cleared.